Code across the app calls a helper class, e0_2, whose methods have unclear names like a and f. Its calls for equality and null checks are hard to read. They should use Kotlin's standard runtime intrinsics so the intent is plain. That makes the code easier to maintain.

In DotRecorder, the check that decides whether to merge dot points uses e0_2.a(dotPoint5, this.pointDownWaiting) as a null-tolerant equality test. It only runs when dotPoint4's sample timestamp is 0. The single-letter name hides what it does. It is also overloaded: elsewhere e0_2.a takes a value and a message and acts as a not-null assertion. So the same name means two different things depending on its arguments. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual with the same semantics, so I switch to that rather than keep a local alias or write equals by hand. A hand-written equals would need its own null guard for dotPoint5.

The import of lo.e0_2 goes away and Intrinsics joins the kotlin imports. The neighbouring files get the same treatment: f becomes checkNotNullParameter, the two-argument a becomes checkNotNullExpressionValue, and lo.Intrinsics.a becomes areEqual. A test should confirm that merging still happens for unequal points, including when one is null, and is skipped when dotPoint5 equals pointDownWaiting.